The "新手奖励" grid entry on the main tab opens a WebView with a hardcoded absolute address. It ignores whatever server the app is configured for, so test or staging builds open the wrong host's page. The award instruction page should load from the app's configured server.

In MainTabIndex, the grid click handler matches the tab name "新手奖励" and starts WebViewActivity with a fixed "url" extra that includes scheme and host. Every other server call probably goes through a configurable base, so this link is the odd one out. The invite instructions link in InviteActivity has the same problem, and it even uses a different host. I want both to build the address from APPConstants.getServer() plus the path "/app/instruction/award" or "/app/instruction/invite". That keeps one source of truth and is better than adding another constant per page. I still need to check how getServer() handles a trailing slash, because the path already starts with one.

I'll import APPConstants here. The StartTest expectation changes from the literal address to server.url() + "/app/instruction/award", which checks that the extra follows the configured server in tests.